The cart lifecycle methods in the cart and home screens are named the opposite of what they do. A method called "clear" actually loads the saved cart, "reload" saves it, and a "resume" hook runs on pause. The names should match what each method does, with no change in behaviour, so nobody wires them up wrongly.

Right now `MyCartActivity` calls `presenter.onClearCart()` on every create. That method calls `cartRepository.loadCart()` and then `loadCart()` when the count is above zero, so it restores the saved cart and clears nothing. `onPause` calls `presenter.reloadCart()`, which only calls `cartRepository.saveCart()`. The home side has the same mix-up. `HomePresenter.loadCart()` saves, and `reloadCart()` loads. `MainActivity.onPause` calls `homeViewDelegate.onResumeScreen()`, which saves.

I'll rename rather than swap the method bodies, because swapping would silently change what every caller does. The new names are `loadSavedCart`/`saveCart` in `CartPresenter`, `saveCart`/`loadCart` in `HomePresenter`, and `onPauseScreen` in `HomeViewImpl`. All call sites change together. The risky one is `HomePresenter`, where `loadCart` moves to the other method. Any caller I miss would flip from saving to loading without a compile error, so I need to grep every caller of both old names. `CartPresenter`'s own `loadCart()` is a separate method and stays as it is. Tests should pin down that create still loads and pause still saves on both screens.